On the supplier payment screen, the Pay button turns on as soon as a valid amount within the vendor balance is typed and any bank account is selected, even if that account is not verified. Payments to unverified accounts should not be possible from this path either. Separately, the transaction limit should be loaded when the screen opens.

In the amount text watcher, once the text is non-empty and the amount is above zero, the button label becomes "Pay" plus the price. If the amount is also at most trip.getVendorBalance(), the button is tinted colorSecondary and enabled whenever selectedBankDetails is non-null. The comment says verification is left to setBankAccount. In practice that means a user can pick an unverified account and then edit the amount, and the button comes back on. The smallest fix is to put selectedBankDetails.isBroker_verification_status() into the same condition, so both paths agree. I'm not adding a separate re-check in setBankAccount or moving the logic into a shared helper, because one guard here is enough. I'll update the comment to match.

In the same setup block, right after the delayed runnable and before the tripId / journey fetch, I'll call getTransactionLimit() so the limit starts loading when the screen opens. Tests should cover: an unverified account with a valid amount leaves the button disabled, a verified account enables it, and an amount above the balance stays disabled.